The calendar strip on the todo/clock-in page (a month list on top, then the seven days of the selected week) is built from hand-written composer calls: numbered group opens and closes that must stay balanced, bit checks on a change mask, and calls with unclear names. Nobody can safely change the layout, and one miscounted close shifts every later group. I want it rewritten as an ordinary Compose composable with the same look and behaviour: 136 high, a 44-high month header that scrolls to the chosen month, and Monday-to-Sunday day cells with the selected day highlighted.

Today `CalendarMonthContent` is a class that implements a two-argument function type and runs its body in `invoke`. It skips itself when `changed and 0xb == 2` and `composer.q()` agree. Otherwise it opens a column group, a box header with a background image and a lazy row of months, then a row of seven cells. Each cell has its own box and inner column, closed by `NestedGroupEnds.endNested`. At the end it makes a run of nine `I`/`J` closes whose order the comments have to justify. The week start is cached by hand: `composer.L(date)` compares the date, and the stored value is replaced only when the date changed or the slot was empty. Every layout is spelled out as a measure policy, locals, a key hash and a node factory. The code is correct only as long as every open has its matching close, and that is why it is so hard to change.

The fix is to write it as the Compose runtime expects: a plain `@Composable` function that uses `Column`, `Box`, `LazyRow` and `Row`. The compiler then produces the groups and the skip logic. I keep the name `CalendarMonthContent` so the call site stays recognisable. The parameters become `selectedDate`, `currentMonth`, `onMonthChange` and `onDateSelect`. The `host` fragment reference goes away, because the body does not use it. The hand-cached week start becomes `remember(selectedDate)`, which gives the same "recompute only when the date changes" rule. `ScrollToMonthEffect` becomes a small composable wrapping `LaunchedEffect(month)` and `animateScrollToItem`, with the index `monthValue - 1` clamped at zero. `MonthListContent` becomes a `LazyListScope` extension that emits twelve items for `month.year`. I would rather do this than patch the existing class, because the group counting is exactly the fragility the request is about.

The values must carry over exactly: 136 overall, a 44-high header with a fill-bounds top image, 13 of start padding on the list, 12 start and 10 top padding on the day row, 10 of spacing, 36×50 cells with a corner of 5, and the day-select image only on the selected cell. Unselected cells get the `dayBackground` fill and `dayText` colour, which I move into this file as private colours, since they currently come from `AppColors`. The unselected weekday colour, 4285295724L, is 0xFF6C6C6C. The selected text colour `k2.t_2.e` and the weight `l3.p_2.g` have unclear names. I take them to be white and medium, and I should check that visually.

Some edge cases. A Sunday selection gives (7 + 6) % 7 = 6 days back, and a Monday gives 0, so the selected date is always in the row. Weeks that cross a month or year boundary are fine, because `plusDays` handles them. Each cell captures its own `day`, so the clicks report the right date. The month list is built from `currentMonth.year`, so changing the year rebuilds the labels.

Other files need to follow. The fragment has to call the new signature, and its other pieces move from `base.CommonText` to `base.AppText`, as the top bar already does. The helpers in `base` that the fragment imports also need to exist. Any other user of `NestedGroupEnds` or the old class still needs a look.

Tests should fix the week-start rule for every weekday, including Sunday and a week that crosses the new year. They should check that exactly one of the seven cells is selected and that it is the given date, and that tapping a cell passes that cell's date to `onDateSelect`. They should also check that tapping a month label passes `YearMonth.of(year, n)`, and that changing `currentMonth` scrolls the list to index `monthValue - 1`.